The helper runnables used by the game view, one that draws the falling boxes and one that waits before starting a run, have names like BoxBuster$GameView$4 that say nothing about what they do. They should get descriptive names so the game loop reads clearly and is easier to maintain.

Today the game view hands work to two top-level Runnable classes whose names look like synthetic inner-class names. BoxBuster$GameView$4 takes the GameView and is run inline when the game is not in the play branch, probably to draw the falling boxes. BoxBuster$GameView$3 takes the GameView plus a delay and is started on a new Thread with 3000, both at startup after meter.resetState() and again when a run ends, after movingBlocks and stackedBlocks are cleared. A reader has to open each class to learn its purpose, and the dollar signs hint at nesting that does not exist.

I'll rename them FallingBoxesDrawer and StartDelay, changing each class and its constructor and updating the three call sites here. Constructor arguments and behaviour stay identical, so this is a pure rename. Other references to the old names elsewhere in the project still need a look. A build is the main check, plus confirming a run still starts after the delay.